Point counts like 111, 112, 213 or 1014 get the wrong Russian plural word in the stats screens. For example, 111 shows "ochko" and 112 shows "ochka" instead of "ochkov". Only the bare values 11–14 are handled correctly today. Any number ending in 11–14 should take the "ochkov" form, as Russian grammar requires.

The plural picker builds sNum from the number and compares it with "11", "12", "13" and "14" using equals. After that it checks the last character for 0 and 5–9 with endsWith. Everything else falls through to the ochko_stat or ochka_stat branch, going by the last digit. So 111 ends in "1" and gets ochko, and 112 ends in "2" and gets ochka. Both are wrong, because in Russian the teen exception depends on the last two digits, not on the whole value. The fix is to switch those four checks to endsWith. That keeps the rule in the same string-based style as the rest of the condition. The alternative is converting to an int and using n % 100 between 11 and 14, which would be a larger rewrite here.

The doc comment also needs rewording to say "endings 11–14". Plain 11–14 still match, because a string ends with itself. Values like 21, 22 and 101 still end in 21, 22 or 01, so they keep their current forms. A test should pin 11, 12, 111, 112, 114, 1013 → ochkov; 21, 101 → ochko; and 22, 23, 102 → ochka. Negative numbers, if they can occur, probably also behave correctly, since only the suffix is inspected.